In the store goods detail screen, each refresh or load-more starts a new goods request and collector, but collectors started by earlier calls keep running. Results from old requests can land after newer ones, producing duplicated or out-of-order items in the goods list. Only the latest goods request should feed the list, so the list matches the page the user actually asked for.

Right now `goods()` calls `lifecycleScope.launch(Dispatchers.Main)` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` around `viewModel.goods(...).collectLatest`. Every call starts a new coroutine that lives as long as the activity's lifecycle scope. Nothing stops the earlier ones. `collectLatest` only drops stale emissions within a single flow, not across separate launches. So after a few pull-to-refresh or load-more actions, several collectors can be alive at once, each driven by its own request. The comment about page 1 replacing the list suggests the handler adds items for later pages. A stale collector finishing late could then re-add a page or wipe a newer one.

The fix is to hold the launched coroutine in a `Job` field, `goodsJob`, and cancel it before starting the next one. Cancelling the outer launch also tears down the `repeatOnLifecycle` block and the collector inside it. I considered moving collection into a single long-lived collector driven by a paging trigger in the view model. That is a larger change across files, and this screen only needs "last call wins". One edge case: if a load-more is cancelled before it emits, the refresh or load-more indicator may probably still need finishing, so that handling needs a look. A test should call `goods()` twice quickly and confirm only the second request's results reach `goodsData`.